Status-bar spacing is handled through our in-house status-bar helper, and screens do not even call it the same way. The language settings screen, like the others, should size its status-bar placeholder view through the ImmersionBar library so every screen behaves the same.

Right now SettingLanguageActivity.onCreate calls StatusBarHelper.initStatusBarView with the activity and binding.statusBarView, and only then sets up the title, back button and language list. Other screens use StatusBarHelper.setStatusBarView, and the fragments use applyStatusBarHeight. That is three entry points doing what is probably one job: sizing the placeholder view to the status-bar height. I could settle on one of the helper's methods, but ImmersionBar already provides setStatusBarView for both activities and fragments. Moving every call site to ImmersionBar removes the inconsistency and lets the helper go later.

For this activity the change is small: swap the import for com.gyf.immersionbar.ImmersionBar and call ImmersionBar.setStatusBarView(this, binding.statusBarView) at the same point in onCreate. The other activities and the fragments, including those that null-check statusBarView, get the same switch. I still need to check that ImmersionBar is a declared dependency of each module. I also need to check whether initStatusBarView did anything beyond setting the height, such as colouring or making the bar transparent, because ImmersionBar.setStatusBarView may not do that. A check should confirm that the placeholder takes the status-bar height and the title is not hidden under the bar.